The session-saving methods in PlaySessionsTracker take parameters whose names do not match what callers pass. They say deviceId, mScreenHeight, mScreenWidth, child, titleId and packageName. Callers actually pass an app or video id, a start time, an elapsed time and video details. The names should describe the real data so callers and reviewers are not misled.

Right now savePlaySession and saveVideoSession in PlaySessionsTracker only forward their arguments to TimeStore, and their parameter names are nonsense. The video caller in VideoPlayerActivity passes the video id, start seconds, elapsed seconds, the video name, a thumbnail URI string and the subject area. The tracker calls these deviceId, screen height and width, child, titleId and packageName. TimeStore's saveVideoSession is being renamed to videoId, start, elapsed, videoName, thumbnailUrl and subjectArea, so the tracker should use the same names.

This is a rename only. The argument order and types stay the same, including the int start and elapsed values the tracker forwards to TimeStore's long parameters, so stored sessions are unaffected. I keep the signatures positional so no caller has to change. No new test is strictly needed. An existing session-save test, if one exists, should still confirm that each argument lands in the matching PlaySession field.